In the JSON sync code of the block repositories (position, picture, plan, and project note status), each array element is held in a local called `temp`. That name hides what the variable holds: it starts as the raw array element, may be swapped for its nested "entity" object, and is then the source for every column mapping and for the "files" lookup. Rename it so the code says what it is. Readers should be able to follow the mapping at a glance, with no change in behaviour.

In PositionBlockRepositoryImpl, the loop takes each element of the array as a JSONObject called `temp`. If the element's "entity" key is present and not JSON null, `temp` is reassigned to that nested object. `temp` is then passed to getBBEntityContentValue and to the insertDouble and insertString calls that map x, y, z, bbZone, note, thumbnail (into file_id), description, gisZoneIds and ifcObjectId. Later, after the insertWithOnConflict into "bbpositionblock", it is checked for "files". `temp` says nothing about any of this, and the same name appears in the picture, plan and project note status repositories.

I'll rename it to `entityJson` at every use in this method and make the same rename in the sibling repositories, so they stay alike. I considered pulling the unwrap-the-entity step into a shared helper on BaseRepositoryImpl, since all four loops repeat it. That would change structure across several classes, though, and I want this to stay a pure rename. The reassignment stays as it is. The existing comments about the "entity" fallback and the thumbnail→file_id mapping still read correctly after the rename.

Nothing about behaviour changes. The JSON keys, column names, isNull and has checks, conflict strategy and JSONException handling all stay the same. I still need to check that no other local in these methods is called `entityJson`, so the rename does not collide or shadow. The compiler will catch any missed `temp`. A test should confirm the behaviour is unchanged. An element wrapped in "entity", a bare element, and one whose "entity" is JSON null should all give the same ContentValues as before. "thumbnail" should still land in file_id, and "files" should still be picked up from the unwrapped object.